The fragment that drives the group's "anti" tab asks the shared group view model for three things: the mute status, the group status that decides whether settings show, and the chat lists for the latest and main feeds. It uses method names that no longer line up with the view model, and other group tabs ask for the same data under different names. Every group tab should reach the same requests through one shared set of view-model methods, so the fragments build against the view model and behave alike.

Today this fragment gets a GroupViewModel from the activity and calls getMuteStatus for the mute title, getGroupStatus for settings visibility, and getGroupChats twice, once feeding onLatestLoaded and once feeding onFeedLoaded. Sibling fragments do the same work under other names. TabPro uses getMuteStatus, checkGroupAccess and getGroupChats, TabGroupTemps uses getTemplates, and the memes viewer uses fetchGroupMemes. The view model is being settled on one vocabulary: checkMute, submitPo, fetchChats, fetchGroups and fetchStickers. Calls under the old names probably no longer resolve.

I map each call by what it feeds. Mute goes to checkMute. The status check that returns a String for updateSettingsVisibility goes to submitPo, the same method TabPro now uses for its add-button visibility check. Both chat loads go to fetchChats. The name submitPo is unclear for a status lookup, so I still need to confirm in GroupViewModel that it is the same request getGroupStatus made. I also need to check that it takes these params and emits a String, and that checkMute emits a String and fetchChats a JSONObject, because the anonymous Observer generics here depend on those types. I keep the parameter maps, the observer bodies and the lifecycle owner as they are, so this stays a rename.

The other callers change alongside: TabPro, TabGroupTemps, TabGroupGroupsUserFragment and ViewMemesGroupActivity. Any remaining references to the old names elsewhere still need a search. A test should check that each tab calls the expected view-model method with its params map and that the emitted value reaches the right handler. In particular, both fetchChats calls here should still deliver to onLatestLoaded and onFeedLoaded respectively.